The store list screen is driven by bare integers 1 and 2 for its mode: opening store detail versus returning a chosen store. Callers and the activity must agree on these values. They should share named values so the meaning is clear and the two sides cannot drift apart.

Right now StoreListActivity reads the "storeListType" extra and falls back to 1 when it is 0. In setSelectionAction it opens the store detail for 1, returns the selected store for 2, and ignores any other value. The store-finder menu action in BaseActivity puts 1, and MyStoreFragment puts 2. Each meaning lives only in comments, so a caller can't tell which number does what, and a typo would silently make taps do nothing. I'll introduce a shared StoreListType holder with STORE_FINDER and SET_MY_STORE. I'll use those names in the activity's default, in its branch checks, and in both launch sites.

I'm keeping the values as ints instead of switching to an enum. The extra still goes through putExtra/getInt, and the 0-means-missing default keeps working unchanged. I'll check that STORE_FINDER is 1 and SET_MY_STORE is 2 so behavior stays identical. A test should pin down three cases: a missing extra still opens detail, SET_MY_STORE returns the store, and an unknown value is ignored.